The app has no way to reach two backend endpoints. One is the safety center's emergency park, which parks the vehicle of the ride under way where it stands and ends the ride. The other is the zone's pass list page, with its available, active and placeholder sections. Both screens need these calls.

The BackendApi interface already exposes the ride-sharing calls: fetchTalviViaLocation for when and where the trip started, and fetchRideDetails for the share link. It also exposes the pass calls, such as fetchRewards for a zone's ride plan groups. It has nothing for emergency parking and nothing for the pass list page. I am declaring two methods here. The first is fetchParkingRules(), which returns Result2<Unit> and takes no ride id, because the endpoint acts on the rider's ride under way. The second is fetchRegions(zoneId), which returns a SolvaRenListLayoutModel. The names are unclear for what they do, so the doc comments have to say it plainly. I am following the existing pattern of one suspend method per call, each returning Result2, and not bundling these into a broader call.

The Retrofit side needs a matching emergencyPark POST and a getSolvaRenListPage GET taking zone_id. VoiRetrofitBackend has to implement both through handleApiCall. Tests should check that emergency park posts with the token and maps an empty success to Unit, and that the pass list page passes the zone id through and maps the wrapper into the layout model.